When a photo form is restored without any saved photos, it shows only the add slot and never loads or fills in the company details, even when a valid companyId is present. The form should load or populate the company whether or not photos were restored.

Right now the restore path clears the adapter, adds the null add slot, and then does everything else inside the check that photoUris is non-null and has at least one entry. That covers both adding the saved Uris and the company handling: read companyId from state (defaulting to 0), and either request details from YellRestApi when data is null and the id is at least 1, or call populateView when data exists. So a user with no photos yet gets an empty form, and any data passed in is ignored.

I want to close the photo block right after the Uri loop and move the companyId and data handling out of it, unconditionally. Only the photo list depends on photoUris. The edge cases keep their current behaviour: a missing id still skips the request, and non-Uri parcels are still skipped. A test should restore with null or empty photoUris and a valid companyId, then check that loadCompanyDetails is called, or that populateView runs when data is given.